The doc comments on DataSource and its builder's `s3Config` property name specific AWS products: an IAM role, Amazon Forecast and a KMS key. We want them in generic terms — an access role, the service, an encryption key — matching the other Forecast model classes, so the generated documentation reads the same everywhere.

Today the KDoc on the DataSource class describes the import source as an S3 location plus an Identity and Access Management (IAM) role that lets Amazon Forecast reach it, and an optional Key Management Service (KMS) key. The `s3Config` property and the builder's `s3Config` both carry the same IAM/KMS wording. The sibling model classes (DataDestination, EncryptionConfig, S3Config, TimeSeriesReplacementsDataSource, CreateExplainabilityExportRequest) are getting the same neutral vocabulary: "access role", "the service", "encryption key". If DataSource is left alone, the documentation is inconsistent.

I only touch comment text. The class structure, the nullable `s3Config: S3Config?` field and its builder default of null stay exactly as they are, so there is no behavioral or API change. I keep "S3" and "ARN" as other files do, and mirror the phrasing DataDestination uses, so the two read in parallel. Nothing needs a test beyond the build still compiling. Other Forecast files probably need the same sweep, and I still need to check them for lingering IAM/KMS references.